The support-request flow's callback interface uses names that mislead. A 200 response arrives through onError, and failures arrive through onSuccess. Validation messages go through onProgress, and the spinner is toggled by onComplete and onCancel. Anyone reading or extending the flow can easily wire it backwards. The method names should describe what each call actually does, with no change in behaviour.

The interface's names do not match what happens at runtime. SupportApiClient calls listener.onSuccess for 401/503, for parsed error bodies and for transport failures, and it calls listener.onError with a 200 body. A comment there even has to say that onError is shown as the success dialog. On the view side, onComplete shows the spinner, onCancel restores the button, and onProgress reports a validation message. The request entry point is onStartFailed on the starter and onStageFailed on the stages. I could swap the bodies of onSuccess and onError, but every layer passes the calls straight through, so renaming each method to match its real role is cleaner and keeps behaviour identical.

The new names are sendSupportRequest, onSupportFailed, onSupportSent, showFieldError, showProgress and hideProgress. The implementers must change with them: SupportApiClient, SupportModel, SupportPresenter and BaseSupportActivity, including the comments that cite the old names. I still need to check for other implementers. A test should pin down that a 200 reaches onSupportSent, that 401, 503 and failures reach onSupportFailed, and that every validation exit calls hideProgress.